Several journey tests, each in its own module, find a visible view by its text using separate helpers: JobSteps.find, CampusJourneyTest.find, and a private search in ServiceRunner. These copies can drift apart. I want one shared text-lookup helper that every module's tests use, so lookups behave the same everywhere.

The enrolment test finds a step row and the popup's "确定" button with JobSteps.find. The online-exam test uses the same helper. CampusRulesTest statically imports find from CampusJourneyTest, and ServiceRunner has its own private recursive search. That search skips any view that is not VISIBLE, matches a TextView whose text equals the target exactly, and walks the children depth-first. These are really one routine kept in several copies inside module-specific classes. The shared home is the com.elmevia package that AppRunner and FrameActivity already come from, so I'll add a findText there and point every caller at it. JobSteps itself stays, because the enrolment test still needs JobSteps.settle.

The callers differ in what they expect back. The status helper walks up from the found View until it reaches the row holding item_stutas. The exam test climbs parents until it finds a click listener. ServiceRunner wants a TextView. So the shared helper should return a TextView that callers can treat as a View. Exactly what the old JobSteps.find and CampusJourneyTest.find matched still needs a look. If either matched substrings or ignored visibility, a caller could behave differently after the switch. Once JobSteps.find and CampusJourneyTest.find have no callers left, they should probably be removed. The existing journey tests, still passing, are the real check.